Quick-stacking and dumping into a container ignore the container's own rules. When the player drops off items, an empty slot gets the whole player stack even if the container caps stack size lower or refuses that item in that slot. The result is oversized stacks or items in forbidden slots. Drop-off should respect each container's per-slot acceptance and its stack limit. Whatever does not fit should spill into later slots or stay with the player.

Today the drop-off handler in C2SPacketRequestDropoff copies the whole player stack into the first empty slot it finds. It clears the player slot and breaks. Merging into a matching stack measures space with the item's own getMaxStackSize. So a container that overrides getMaxStackSize or canPlaceItem is ignored. My fix checks container.canPlaceItem before using an empty slot. It moves only min(container.getMaxStackSize(playerStack), count) by splitting the player stack, not copying it. Free space for merging uses container.getMaxStackSize(containerStack). The empty-slot branch no longer ends the loop unconditionally. It breaks only once the player stack is empty, so leftovers keep flowing into later slots. The dump path gets the same treatment, and its own empty check still ends the loop.

For the test, a plain placed barrel cannot show any of this. I'll build an anonymous BaseContainerBlockEntity that caps stacks at 4 and rejects slot 0, then put it in the level at a fixed BlockPos. Five dirt should skip slot 0 and land as 4 in slot 1 and 1 in slot 2. The chest result and the reported totals should stay unchanged.